The push message list screen, like several other screens, calls its view-binding and image-loading helper through short, unclear names: a class called a_2, methods b, a, c and d, and an options object with fields i, b and a. Nobody can tell from the code which call sets text, visibility, text colour or a click handler, or what the image options mean. The screens should use the helper's documented, readable API instead, so the code can be maintained. What users see should not change: headers, dates, colours, rounded cached images and link behaviour stay as they are.

In PushMessageAdapter's row-building code, the adapter keeps a `holder` field of type a_2 and creates a new one around each row view. Each call chain starts with b(R.id...) to pick a child view. After that, d(View.VISIBLE) shows the date layout, a((CharSequence) ...) sets the header, title, message and link-title text, and c(Color.parseColor(...)) colours the header. For images not already held as a bitmap, an `e` options object gets i = 15, b = true and a = true and is passed with the URL to a(...). Finally a(new OnClickListener) wires up the link. Because `a` is overloaded for text, images and listeners, every text call needs a CharSequence cast just to pick the right overload. That is a sign of how hard this code is to read.

The fix is to call the same helper through its readable API: AQuery with id(...), visibility(...), text(...), textColor(...), image(url, options) and clicked(...), plus ImageOptions with round, fileCache and memCache. Once the calls read as text(...), the CharSequence casts can go. I am keeping the library and changing only the names. I am not rewriting the rows with plain findViewById and setters, and I am not writing a local wrapper. The image path relies on the library for rounding, file caching and memory caching, and replacing that would change behaviour in a change that is meant to be about readability only.

The edge cases are mostly about matching each old call to the right new one. The option fields must map i to the 15-pixel round value, and b and a to the two cache flags, with both still true. The header branch must still run only when getShowHeader() equals "y". The textColor override must still apply only when textColor is non-null, and linktitle is still set only when the config value exists. Titles or messages that are null probably behave as before, because the same underlying setter is used. The bitmap branch that calls setImageBitmap directly stays as it is.

The other users of the helper need the same treatment: MenuActivity with its callback and User-Agent header, PushAlertActivity, and the image fetch in PushWorker. Otherwise the old names stay in use there. I also still need to check that the build's dependency setup resolves com.androidquery. A test should inflate a row for a message with showHeader "y" and check that the date layout is visible, the formatted header text and colour are right, and the title, message and link title are correct. It should also check that the image view gets a load request with round 15 and both caches on, and that clicking the link passes the URL to MainActivity and closes the list.